The profile-edit dialog listeners still cast every result of findViewById to RadioGroup or RadioButton. This includes the body type dialog and its siblings for smoking, drinking, children, relationship, sexuality and living situation. Lint flags each of these casts as redundant, and they make the view lookups noisy. The casts should go everywhere in these dialogs. Behaviour must stay the same, with the same buttons found and the same stored codes pre-selected.

In BodyTypeDialogListener, the body type group and its seven buttons (no answer, athletic, average, big, extra, muscular, slim) are fetched from the inflated dialog view, and each result is cast to RadioGroup or RadioButton. findViewById is generic in the View API, so the assignment target infers the type and the cast adds nothing. I drop the casts here and make the same edit in every sibling dialog listener so the style matches across them.

The change is type-level only. The ids, the variable names and the pre-selection code that follows are left as they are, including the comment about codes matching BodyTypeCheckedListener and the fallback to "no answer". The one difference is where a wrong view type fails. With a cast, the ClassCastException is thrown at the cast. With inference, it comes from the generic call's implicit checkcast at the same assignment, so the failure point barely moves. I still need to confirm that the project's compile SDK is recent enough to have the generic signature. Otherwise these lines won't compile. I don't need a new test. Building the project, plus a quick check that each dialog still opens with the stored value checked, is enough to confirm nothing shifted.